The message models use inconsistent names for the same operations. Some set "sender" and "short text" where the rest of the code says title and content, and the package filter is asked "is installed" in some places and "accept" in others. The parsers should all use one vocabulary, so that behaviour stays the same but reading the code is less confusing.

In MessagesAppModel the install flag for "com.google.android.apps.messaging" is read once, through the package filter's isInstalled. The model then writes through setSender and setShortText. The first branch runs when the flag is set, the SDK is 18 or higher, and there is no reply action. In that case it shows with both fields cleared. Otherwise it splits the ticker at a colon separator and keeps the part before it as the sender. The part from separatorIndex + 2 on becomes the short text. I am moving this to the shared naming, with accept on the filter and setTitle and setContent for the fields. The same rename happens across GmailMessage, TelegramNotificationModel, ZapZapNotificationModel and the others, so I am not adding aliases. That means the filter and the base message class probably need to expose the new names, and every caller has to move with them.

Behaviour must not change. The flag is still computed once at construction, so later installs are still not seen. The separator checks, where the index must be neither -1 nor 0, stay exactly as they are. A test should pin down three things. First, the cleared-field path when installed on API 18+ without a reply action. Second, ticker splitting for both the ASCII and the full-width colon, checked through getTitle and getContent. Third, that a ticker with the separator at index 0 does not produce a parsed sender.